The terrain editor's obstacle marking goes by names that hide what it does. In the layer API the flag reads as "locked", the setter on the terrane is a generic "flag", the backing field says "transparent", and the shared layer interface has an unclear name. Anyone reading the editor or its tests cannot tell that these all mean "this layer is an obstacle". The layer API, its callers and the tests should name the flag as an obstacle, and behaviour and saved files should stay as they are.

Right now the obstacle menu item on the canvas toggles a layer property that the code reads through isLocked(). The field behind it in AbstractLayer is called transparent, and the stream Javadoc calls it "the lock flag". The menu's enabled/selected logic casts the selected layer to Layer2 and reads isLocked(). In the editor tests I set it with setSelectedLayerFlag(true), and the save/load roundtrip and the sameLayer helper compare it through isLocked(). Nothing in these names says "obstacle", even though render() turns exactly this property into the 0xFF flag map. I will rename rather than add obstacle-named aliases next to the old ones. Aliases would leave two names for one concept, and the confusion would stay. The interface rename from Layer2 to TerrainLayer belongs to the same cleanup, so the casts in Terrane and TerrainCanvas have to follow it. The stream format must not move: the boolean is still written in the same slot after the PNG, so files saved earlier still load through readFrom. The remaining callers still need a look.

The tests should keep their current assertions under the new names. Selecting obstacleItem and firing SWT.Selection must mark the rectangle as an obstacle. The rendered flag must be 0xFF at flag[edgeY + 20][120] and 0 at flag[100][120]. After the serialization roundtrip, layer 2 must still report obstacle, layer 1 must keep width 500, and sameLayer must compare the obstacle property.